The analytics logger still refers to the old `resource`, `law` and `summary` packages and to the old mock test history type. The rest of the app now uses the `cz.calbetix.test` packages and `MockTestHistoryService`, so the logger no longer fits. It should build against the current model classes and keep logging the same events: HTML resource selected, law resource selected, and mock test history shared. Without this, analytics can no longer be recorded from those screens.

Right now `AnalyticsLogger` imports `resource.HtmlResource`, `law.LawDefinition` and `summary.MockTestHistory`. It reads the item id from `getId()` on both resource types. `logHistoryShared` takes a `MockTestHistory.ExamHistory`. Neighbouring code is being moved to `cz.calbetix.test.resource.HtmlResource`, `cz.calbetix.test.law.LawDefinition` and `cz.calbetix.test.coach.MockTestHistoryService`. `ShareHelper` is dropping `summary.MockTestHistory` and `StatisticsImporter` is dropping `app.test.summary.SummaryUpdater`, and `ShareHelper` now builds a `MockTestHistoryService.History`. So this logger is one of the last places holding on to the old names.

The fix is to point the imports at the new packages and take `MockTestHistoryService.History` in `logHistoryShared`. That matches what `ShareHelper` already passes around, so no adapter or wrapper type is needed. For the resource events I'll fill `ITEM_ID` from `getTitle()` instead of `getId()`. I believe the moved `HtmlResource` and `LawDefinition` identify themselves by title rather than a separate id, but I still need to check those classes to confirm it. A side effect is that reported item ids will become human-readable titles, which could split historical analytics reports. That is acceptable for a simple tracking label, but worth noting.

The history bundle still reads `getTotal()` from the passed history. I need to check that `MockTestHistoryService.History` exposes it, along with whatever later fields the method reads. I also need to find every caller of `logHistoryShared` and both resource loggers, and update them to the new types. A useful test would log each event and assert that the bundle's `CONTENT_TYPE` and `ITEM_ID` values are as expected. It should also check that `history_total` matches the history's total.